The show details screen and the VOD details screen each build the intent for the web checkout by hand, with the same six extras. If the two copies drift apart, one checkout breaks. The checkout intent should be built in one place so both screens send identical extras.

Today ShowsDetailsFragment and VodDetailsFragment both create an Intent for WebViewActivity themselves. Each puts "name", "amount" (the price passed through Helper.convertPrice for the currency and turned into a String), "dataId", "datatype", "currency" and "token" from SharedPreferencesHelper.getAccessToken(). The key names are string literals in both places. Note that "datatype" is lowercase while "dataId" is camel case, which is exactly the kind of detail that can silently diverge between copies.

I'll put a static factory on WebViewActivity, next to the existing method there that already returns an intent. It takes the context, name, raw price, id, type and currency, and it does the conversion and reads the token itself. That keeps the keys owned by the activity that reads them. A shared helper elsewhere would separate the keys from their reader.

Each caller keeps its own currency source: the reseller basic from preferences in one, resellerDTO in the other. The VOD package-plan branch still goes to ShopActivity.

A test should check that every extra matches what the old code put, including the converted amount string.